Background timers outlive the screens that start them. The first-launch setup poll in the main activity keeps running after the activity is destroyed. The Today page's counter and progress timers also keep going after their view is gone. Every recreation or page revisit adds more threads doing stale work. Each timer should stop when its activity or view ends.

In onCreate, on first launch, MainActivity shows the intro and starts a Timer, waitForSetup, held only in a local final variable. That Timer polls until setup has stored the wake-up and sleeping times. Nothing can cancel it from outside onCreate. If the activity is destroyed and recreated before setup finishes, the new instance starts its own poll while the old one keeps running. I'll keep the Timer in a field, assign it where the local was created, and cancel it in a new onDestroy after super.onDestroy(). I need a null check because the poll only exists on the first-launch path.

The same leak exists in TodayDataFragment, whose counter and progress timers go into fields. The progress tick should skip drawing when the remaining-time keys are empty, so a tick that runs after they are cleared does nothing. The fragment test can leave the page for the Settings tab and return, then check that exactly two new "Timer-" threads started and that both die when the user leaves again.